The comment above the loading-view branch in OpenWebFragment calls the top-line progress style "Style 1", a magic number. The code itself compares against a named constant. The comment should refer to the style by that constant's name so a reader can match the two directly.

The method builds the loading view once and caches it in loadingDialogView. When mOption.getProgressStyle() equals BaseConstant.PROGRESS_STYLE_TOP_LINE, it creates a horizontal ProgressBar with a max of 100. The comment above that branch says "Style 1". A reader has to guess that 1 is the value behind PROGRESS_STYLE_TOP_LINE, and the comment would go stale if the constant's value ever changed. Naming the constant in the comment removes both problems.

This is a comment-only edit. I keep the rest of the explanation unchanged: the bar's max of 100 matches percent progress, and its 3 dp height comes to 9 px at density 3. I don't repeat the numeric value of the constant, because that would bring back the same drift. Behaviour does not change, so no test is affected and nothing else needs to change.